Several adapters and activities use cryptic local variable names such as cv, lyp, gvh, tv, flag and ite. These names make the view-creation and binding code harder to read and review. They should get descriptive names that say what each variable holds. Behavior must not change at all. This is a readability cleanup across the adapters and activities.

In StickerGridAdapter, the view-holder factory method creates a StickerViewHolder called cv, attaches the click listener to the inflated view, and returns cv. bindStickerHolder builds a RelativeLayout.LayoutParams called lyp, sized itemSize - padding * 2 on each side. It sets margins of padding on the left, top and bottom and zero on the right, then applies lyp to holder.stickerView. The name cv probably carries over from a card-view pattern, and lyp is an unclear abbreviation. I plan to rename them holder and layoutParams. Using holder matches the parameter name in bindStickerHolder, so both methods read the same way.

This is a pure rename. The size arithmetic, the margin values and the SDK-version branch for the background drawable stay exactly as they are. Every use of each variable has to change together, or the file will not compile. The same cleanup applies in FontAdapter, AssetThumbnailAdapter, ColorPickerAdapter, SavedImagesAdapter, ImageActivity and MainActivity, so the naming is consistent everywhere. No new test is needed. A successful build, plus existing behavior such as item size, margins and click handling staying the same, confirms the change.